The image viewer window's menus are cluttered. Besides Print and Colours, the File menu has Open (Ctrl+O) and Quit (Ctrl+Q), and the Window menu has an About entry. The viewer is meant to show the files it was started with. Its own Open re-parses arguments, resets layers and rebuilds the display window, and its Quit shortcut can end the viewer unexpectedly. These entries do not fit a focused viewer and make the menus harder to use. The File menu should offer only Print and Colours, the Window menu only Info and Percentage, and the viewer should register no keyboard accelerators. Zoom and navigation items stay as they are.

The menu bar is built in getMenu. Each item comes from getItem, which takes a text and an optional KeyStroke and sets an accelerator when the key is not null. File holds mi1_1 through mi1_4 (Open, Print, Colours, Quit), View holds six zoom and navigation items, and Window holds mi3_1 through mi3_3 (Info, Percentage, About). actionPerformed routes each source to a handler. Open goes to doOpen, which shows a multi-select JFileChooser, quotes the chosen paths, stores the parent folder in vdef.CustomPath, clears majorClip and layers, calls parseArguments and readFiles, and then refreshes diw. Quit goes to doQuit and About goes to doAbout.

doOpen is the heavy part. It rebuilds the viewer's whole state from inside a running window, and that is why it fits poorly with a viewer that is supposed to show what it was launched with. Only two items ever had shortcuts, Open and Quit. Once both are gone, the KeyStroke parameter of getItem no longer serves any caller.

I plan to delete Open, Quit and About outright rather than hide or disable them. Hiding them would keep fields, the dispatch branches and doOpen's state-resetting code alive for nothing. I will also simplify getItem to take just the menu and the text, and drop its accelerator branch. Keeping a parameter that every caller passes as null is noise. This lets me drop the KeyStroke and JFileChooser imports. The File import appears a few lines above the one I remove, and I keep it, since the class probably still uses File elsewhere. I need to check that before I finish.

I will keep the remaining field names, mi1_2, mi1_3, mi3_1 and mi3_2, instead of renumbering them. That avoids touching every dispatch branch. Declaring only those fields with the other items gone means the compiler will catch any stale reference. doOpen goes away completely. doQuit and doAbout lose their menu triggers, and I need to check whether anything else still calls them. doQuit is probably also used for window closing. doAbout would become dead code if it has no other caller, and in that case it should go as well. I also need to look at whether vdef.CustomPath is still read or written anywhere once doOpen is gone. If it is not, that setting may be orphaned, but that is a question for another file.

Edge cases are few. Users lose Ctrl+O and Ctrl+Q inside this window. Any key handling elsewhere in the class that might duplicate Quit still needs a look. The dispatch order in actionPerformed does not matter, because the sources are distinct objects. The first branch now tests mi1_2 directly. Print, Colours, every View item, Info and Percentage keep the same handlers.

A test should open a ScreenView and check the menu bar. File should hold exactly Print and Colours, View the six existing items in their current order, and Window exactly Info and Percentage. No item should have an accelerator. Triggering each remaining item should still reach its handler. The Percentage entry in particular should still construct the PercentDisplay with b_val. The test should also confirm that the window no longer opens a file chooser from any menu path.